The volume slider binding leans on the project's own callback and rounding helpers, and it registers its listener through an unclearly named field on the Material Slider instead of the slider's public listener API. Kotlin callers should be able to pass an ordinary lambda as the change callback. Behaviour must stay the same: the slider runs 0 to 10 in whole steps, starts at the current music volume, and reports changes.

Today bindVolumeSlider takes a functions.Action for onChange. It rounds with mathutil.MathUtils.roundToInt and adds its listener through slider.F0.add(...). F0 is an unclear name and not something I want to rely on. Slider's documented way to register a listener is addOnChangeListener, and the listener already implements Slider.OnChangeListener. So I switch to that. For the callback I use kotlin.jvm.functions.Function0, which is what a Kotlin lambda compiles to, so callers can hand over a lambda directly without a wrapper type. That means the listener class in the volume package has to take and store a Function0 and call invoke() after it sets the STREAM_MUSIC volume. I also replace the rounding with kotlin.math.MathKt.roundToInt, which lets me drop the MathUtils and Action imports.

The rest of the binding stays as it is. The range is 0 to 10 with step 1. The start value is the stream volume fraction times getValueTo(), rounded, and the listener is attached after setValue, so the initial position still never fires onChange. The geometry code is also being exercised from Java. Marking the Vector3 and Vector4 components @JvmField lets Java read x, y, z and w as fields, so the existing test helpers move from getX() to field access. A test should check that rotationMatrix about Z by 90 degrees takes X onto Y and Y onto minus X, leaves the fourth column as (0, 0, 0, 1), and gives Euler angles of (0, 0, 90). That pins down that the rotation is right-handed.